The percent field in the reader's info bar formats fractional percentages wrongly. With more than one fractional digit, the point lands before the last digit, so 1234 shows as 123.4 rather than 12.34. Small values lose their leading zero. Readers should always see a two-digit whole part, as in XX.Y.

Right now, when `pc` exceeds 100, the code computes `position * pc / totalLength` and puts a point before the final digit. It pads a single "0" only when the string is shorter than two characters. That gives exactly one fractional digit, whatever precision the run of '%' asks for. So with a finer `pc`, the whole part grows to three or more digits and the point is misplaced. A value like 5 under tenths comes out as "0.5", not the fixed-width "00.5".

I treat the first two characters as the whole part rather than counting back from the end. When `pc > 100`, I left-pad `s2` with zeros until it reaches `u` characters. Then, if the string is longer than two, I insert the point after the first two characters. That keeps the whole part at two digits and leaves every remaining digit as the fraction. The splice into `str` stays as it is.

The same formatting logic is repeated in the other ReaderCanvas-style classes, and each needs the identical edit. A test should pin down zero padding for small positions and point placement for both one and two fractional digits.